The onSuccess overrides in the network callbacks name their parameters inconsistently: xnetTag/str/xnetResponse, mXNetTag/url/bt, tag/url/entity. Some call the body string "url". Readers misread what each argument holds. The callbacks should use one clear, consistent naming, with no change in behaviour.

In UpdateCheckCallback, onSuccess takes xnetTag, str and xnetResponse. It passes them to super.onSuccess, then checks whether the response is a VersionBean and reads bean.value into manager.version. The names say little. Elsewhere the same string parameter is called url, which is misleading, since it is probably the response body. I am renaming to tag, body and response here and in the sibling callbacks (CollectResultCallback, CollectResultCallback2, AutoSearchCallback) so that all of them read alike.

This is a rename only. The instanceof check, the cast, the order of the super call and the version logic all stay as they are. The renamed parameters must replace every use in the method body, or it will not compile. In AutoSearchCallback I also drop the repeated casts in favour of the locals it already declares. A test only needs to confirm that the update check still sets manager.version from a VersionBean response.